The frame list adapter clears a row's highlight by passing a bare 0 as the background colour. A comment is needed to explain that 0 means transparent. The code should state its intent directly, so readers don't have to decode magic numbers. The behaviour must stay exactly as it is.

In onBindViewHolder, RecyclerFrame sets the row background to colorAccent when selected_position equals i. Otherwise it calls setBackgroundColor(0) so a recycled view loses a stale highlight. The comment above it mainly exists to explain that 0 is fully transparent. The cleaner fix is to use the named constant Color.TRANSPARENT, which means importing android.graphics.Color. The comment then shrinks to the part that still matters: this branch is what clears the highlight on recycled views.

Color.TRANSPARENT is 0, so the rendered result does not change. I could instead fetch a transparent colour resource through ContextCompat, mirroring the accent branch, but that adds a resource lookup for no benefit.

The same magic-number cleanup runs across other classes: the SDK level check, MATCH_PARENT, the landmark type, density, the system service name, and toast duration. Each one should keep its value.

A test only needs to confirm that an unselected, recycled row ends up with a transparent background and a selected row gets the accent colour.